The cancel test for the trade frame walks through the app's link handling on its own. It hands the quicktrade link to the router, checks that the A-share entry starts, skips the permission request, and builds the trade frame. A new test for the bank transfer link needs that same walk through a different link, and copying it again would spread brittle Robolectric plumbing across tests. I want one shared way for trade tests to open a link as the app does and get the set-up trade frame back. The cancel test should keep checking exactly what it checks today.

Today TradeFrameCancelTest opens its screen by hand. It calls CustomURL.handle on "dfcft://quicktrade?tab_position=2" and asserts that the call returns true. It then takes the next started activity from the application's shadow and asserts that it is a TradeAEntryActivity. It builds that entry activity with Robolectric and reads the intents it starts, skipping any that have no component, because those are the permission requests the app's screens make. It asserts that the first real one is TradeFrameActivity and builds that activity too. Only after all this does the test reach its actual subject: finding the TradeFrameFragment in R.id.trade_container and waiting for the waiting order to be listed.

The bank transfer test needs the identical path, only with "tradeflag=yzzz" in the link. TradeTestSupport already holds the shared helpers for these tests, such as login, send and waitUntil. So the natural home for the walk is a static method there that takes the link and returns the set-up TradeFrameActivity. I keep the assertions inside the helper. That way a broken router, a changed entry activity or a changed target still fails loudly with the same messages, rather than each test re-checking them. I considered putting the walk in the shared base class, TradeQuoteStubTest. But the plain support class needs no instance state, and it already owns the Robolectric shadow imports, so keeping the walk in TradeTestSupport seems cleaner.

There is one edge to preserve. The loop keeps skipping component-less intents until it finds one with a component or runs out. If it runs out, the next line dereferences null and the test errors instead of failing cleanly. That matches how the code behaves today, and I am only moving it. The helper needs Intent, TradeAEntryActivity, TradeFrameActivity, CustomURL, Robolectric and assertEquals imported into TradeTestSupport. The cancel test can then drop Intent, TradeAEntryActivity, CustomURL, Robolectric and the static shadowOf import, since nothing else there uses them. I will check that the remaining imports (DialogInterface, AlertDialog, ListView, CancelOrderFragment) are still used by the rest of the test body.

The tests themselves pin the behaviour down. The cancel test must still go from listed to cancelled through the helper, which shows the refactor changes nothing. The new bank test exercises the helper with a second link and checks that the frame's container holds a BankFrameFragment. Together they show the helper is not tied to one tab.